The session-layer network calls still use the legacy RxJava 1 Observable type, even though each call yields exactly one response or an error. The initial-loading flow in GallazaApplication, the partner info fetcher, and the cancel-identification and SDK-version repositories should expose single-result streams on RxJava 3. The initial loading path should also line up with the renamed countries service, the renamed initial-loading data type and the updated identification flow mapper. This matters because mixing RxJava generations makes composition awkward, and it misstates how many values these requests can emit.

Today GallazaApplication.loadInitialData returns an rx.Observable of the initial loading data. It first calls PartnerInfoFetcher.fetchPartnerInfo, logs that partner info finished, and then flatMaps into the countries list call. That call is made through a CountriesListUseCase with getCountriesList. The countries are mapped to CountryEnum, and buildLoadingData assembles the result. Document types are produced by passing an empty IdentificationFlow list to IdentificationFlowMapper.mapToIdentificationFlow, along with nfc_required (null treated as false) and hasDithering set to false. Any error from either request fails the whole stream.

Every one of these calls yields a single result. Observable therefore lies about the cardinality, and it ties the code to RxJava 1 while the rest of the project moves to RxJava 3. Other parts of the project are changing in step. PartnerInfoFetcher, CancelIdentificationRepository(Impl) and SdkVersionRepository(Impl) now return io.reactivex.rxjava3.core.Single. The countries dependency becomes CountryListService with getCountryList. The data class becomes InitialLoadingDataViewModel. This file has to follow all of that to compile.

I'll switch the return type to Single<InitialLoadingDataViewModel> and keep the flatMap/map structure as it is. Single.flatMap takes a function returning a Single, so the countries call must be a Single as well. The ordering stays sequential, with countries requested only after partner info emits, and I'll keep the comment that says so. I could zip the two requests to run them in parallel, but that changes the logging order and the behaviour. This step is a type migration, not a rework. Converting with toObservable at the boundary would avoid touching callers, but it keeps the cardinality wrong, so I'm not doing it.

On the mapper, hasDithering is no longer a parameter, and the new one is isNfcOptionalEnabled, which I pass as false. The empty list can rely on type inference now. I'll reword the comment so it says document types start empty and are fetched later for the issuing country. Only nfc_required still feeds in, with the null-as-false default unchanged. The KDoc should name Single and the new data type.

Elsewhere, GallazaMainViewModel, UploadPathHandler and LivenessResultObserver refer to the renamed data type and are updated alongside this. Whoever subscribes to loadInitialData probably needs a look for RxJava 1 schedulers or operators that don't exist on a Single. A test should stub partner info and countries as Singles and assert a single emitted InitialLoadingDataViewModel. It should check that countries are requested only after partner info succeeds, that an error from either source surfaces as onError, that a null nfc_required maps to not required, and that the mapper receives isNfcOptionalEnabled = false.